The ticket registration screen has three small bugs. Deleting a saved passenger suggestion counts as a success even when no row was removed, so the error path never runs. A birthday typed with non-numeric parts can throw an uncaught number parsing error instead of showing the usual wrong-format message. And once a student name is fixed, its earlier error broadcast is never cleared. Each case should give the user correct feedback: a real failure message, the birthday format error, and a cleared name error.

The passenger delete checks the result of the content resolver's delete against -1. A delete reports how many rows it removed, and I don't think a -1 is ever returned here. So that check always passes and the else branch never runs. Comparing with greater than zero makes a zero-row delete go to the error branch, and the filter and notify calls run only when a row was really removed. A test should delete an id that does not exist and expect the error path.

In the birthday validation, the text is split on spaces and the parts are parsed. Only ParseException is caught, and the comment says Integer.parseInt errors are not handled. A NumberFormatException from input like "ab cd 1990" would then escape the click handler. Both exceptions lead to the same birthdayWrongFormatString error with focus on birthdayLayout, so I catch them together in one multi-catch rather than adding a second, identical block. I will also update the comment so it no longer says parse errors go uncaught. A test should enter non-numeric parts and expect the format error, not a crash.

In the student name check, an ErrorReceiveFilter broadcast carrying errorNameCode is sent only when the name is wrong. Nothing is sent when it is correct, so the receiver probably keeps the old error showing. I send the same action with no extra in the else branch. The receiver still needs a look to confirm it treats a missing errorNameCode as a clear. A test should fix a bad name and expect the error to go away.